Two problems in the Lorlevik AdMob custom event adapters. First, when AdMob destroys a banner, the adapter does nothing: the underlying Lorlevik banner is never destroyed, and its creative stays attached to the view. Second, when the interstitial SDK reports an error type, the adapter passes that raw SDK type number to AdMob as the error code. AdMob expects one of its own codes, so the failures are misreported. Wanted: destroying the banner tears down the SDK banner, and interstitial SDK errors reach AdMob as an internal error.

Today LorlevikCustomEventBanner builds an AsyncLorlevikAdBanner as a local inside requestBannerAd, and onDestroy is empty apart from a comment. Nothing keeps the SDK banner reachable after the request. I have to hold it in a field, assigned where it is created, so that onDestroy can call destroy() on it. onDestroy would throw if it ran before any request, because the field would still be null. AdMob probably always requests before it destroys, but I should check that. The interstitial's error branch covers SDK types such as 7, 8 and 100 and calls onAdFailedToLoad(type), which leaks SDK numbers into AdMob's error-code space. Mapping each type to its own AdMob code would mean guessing what each type means. Reporting all of them as AdRequest.ERROR_CODE_INTERNAL_ERROR is honest, and it keeps the existing order: onAdClosed still follows the failure.

In the test, the banner adapter has to become a field so the test can call onDestroy on the same instance it loaded. The banner-size test then checks that the loaded view has no children left after destroy. That relies on destroy() removing the creative from the view, which is worth confirming in the SDK.

For the interstitial error test, the old expectations of codes 3 and 4 no longer hold. It only needs one error path, the empty media ID. The test should pin down that onAdFailedToLoad receives ERROR_CODE_INTERNAL_ERROR and that onAdClosed comes after it. The offline request becomes redundant.